The information form's data-binding class is hard to maintain. It registers its id-only views with raw numeric resource ids. Those numbers go stale whenever resources are regenerated, and then the wrong views, or none, get bound to slots 6 to 14. The class also uses capitalised local and parameter names such as Page and ViewModel, which read like type names, plus a few needlessly verbose constructs. The goal is the same screen behaviour, with view ids that stay correct when resources are rebuilt and code that follows normal Kotlin naming, consistent with the other binding classes.

Right now the companion's init block fills sViewsWithIds with nine literal integers and maps each to a slot from 6 to 14. These are the views the form reads directly: edCarName, edCarNumber, tvCarTime and edCarMileage for the vehicle form, tvServiceTime, etServiceMileage, tvServiceType and etServiceDetail for the maintenance form, and the ad container. A literal resource id is only valid for one particular build of the resource table. If a layout or id is added elsewhere, the numbers shift silently. The binding would then populate the wrong fields or leave them null, and the click handler would read text from the wrong EditText or crash. The fix is to reference R.id.edCarName and the others by name, which means importing the app's R class. The slot order must stay exactly as it is, because the generated fields depend on those indices.

The rest is readability. _internalCallbackOnClick, executeBindings and the two setters use Page and ViewModel as local and parameter names, which look like types. I rename them to page and viewModel. In the click handler I also switch directly on page.viewModel.type instead of going through a throwaway local. Nothing else about the flow should move. Type 1 still requires number, name and mileage to be non-empty and the time text to differ from the "请选择时间" placeholder. It still stores mileage with "公里" appended. Type 2 still checks its three fields plus the "请选择维护类型" placeholder. Both success paths still show "提交成功" and finish the activity. Any other type still returns without a toast, and falling out of branch 1 or 2 still shows "请将信息填写完整".

hasPendingBindings wraps a boolean in an if/else that returns true or false. I return mDirtyFlags != 0L directly, still inside the synchronized block. The init block casts null to Any? before every setTag call. View has only one single-argument setTag, so a plain null resolves to the same overload. The keyed variant takes two arguments and can't be confused with it. I drop the casts.

I could have left the literals and added comments naming each view. That still breaks on the next resource regeneration, so named R.id references are the only version that keeps working. I also considered renaming the mPage and mViewModel fields, but they follow the convention the rest of the binding uses, so I leave them alone.

The other binding classes for home, service and register get the same treatment in the same pass. They import R, use lowercase parameters, and get the same simplified hasPendingBindings. In the home binding, the onChangeViewModelPosition name is wrong for the defaultType field it handles. Those classes should be checked so that every hard-coded id and capitalised name is gone, not just the ones in this class. I also want to confirm that every referenced id actually exists in the fragment layout, or the build fails.

A test should inflate the information fragment and assert that slots 6 to 14 resolve to the views named above. For type 1, a test should show that leaving the time on its placeholder produces the "incomplete" toast without inserting anything, and that a full submission finishes the activity. For type 2, the same should hold with the maintenance-type placeholder. Any other type should do nothing. Finally, hasPendingBindings should be true right after setPage or setViewModel and false after executePendingBindings.